On the camping map screen, tapping one of the marker-kind buttons (露营点, 地铁站, 停车场, 厕所) does not work as a toggle. The button should switch between its selected look (blue background, white label, selected icon) and its unselected look (white background, dark #333333 label, plain icon). At the same time it should show or hide that kind of marker on the map. Right now none of this happens, and the tap likely crashes the screen. Users need these filters to see only the points they care about, such as camps or toilets.

The click handler flips `iconMapsFlag[position]` and then branches on the new value. In the selected branch it sets the blue background. In the unselected branch it sets the white background. Both branches then call `textView?.setTextColor(Color.parseColor(""))`, choose an icon with a `when (textView.text)`, and finally call `drawMarker` or `removeMarker` with the label text. The problem is the empty strings. `Color.parseColor` with an empty string is not a valid colour, so it probably throws before anything after it runs. That means the marker is never drawn or removed and the handler most likely takes the activity down.

The `when` is broken in the same way. All four branches compare against "", so none of them match a real label like "露营点". Even if they did, only the first branch could ever win. So the icon never switches to its selected or plain version. The URLs in each branch already say which kind they belong to: camping, subway, parking and toilet. That tells me the four labels are the camp, subway station, car park and toilet kinds. The branches need the real button texts, 露营点, 地铁站, 停车场 and 厕所, in that order.

For the colours, I want white on the blue selected background and #333333 on the white unselected one. I'll pass those as hex strings to `Color.parseColor`, which matches the existing call style. I could have switched to `Color.WHITE` or a colour resource, but that would be a wider change than the bug needs. The label strings must match exactly what the adapter puts into `tv_icon`, including the Chinese characters. A mismatch would fall through the `when` silently, and the icon would just stop updating. The same text is also passed to `drawMarker` and `removeMarker`, so those functions probably key on these same labels. It is worth checking that they use identical spellings.

Nothing else in this file needs to change. The branch structure, the toggle of `iconMapsFlag`, and the calls to `drawMarker` and `removeMarker` all stay as they are. Once the colour parse stops failing, those marker calls are actually reached.

A test should find the 露营点 item in `rv_map_adapter` and click its `rl_job_task`. In the test setup, the first click turns the camp kind off. It should then check that the label colour equals #333333 and that the map's screen markers contain only the non-camp titles. A second click should turn the label white and bring back the camp markers. This pins the colour values, the label matching and the marker add/remove path together. It also covers the crash, since the test can't get past the first click if the colour parse still fails.